The beam test forces a particle count through the properties file, so it never checks what a beam emits with the default setting. The config file it writes also stays on disk after the test, which can change the results of later tests. The test should cover the default count and leave no config file behind.

Right now `beams` writes a config with `particleCount=3` next to `minimumAge`, `beamOffset` and `beamHeight`, then expects three particles in one tick. That only shows the override is honoured. The default emission, which is what players get, goes untested. Also, `start` probably writes `FILE` (`config/lootbeams.properties`) and nothing deletes it. Any test that runs later and expects defaults could pick up stale values depending on run order. I'll drop the `particleCount` line and assert the count the default gives, which should be 2. I'll keep the other settings, and the regex that checks the orange colour and a y of 66 or 67, so the filtering by age, removal, distance and colour is still checked.

For the leak, I'll add a JUnit `@After` hook that deletes `FILE`. That means widening the import from `org.junit.Test` to `org.junit.*`. I'm using `Files.delete` rather than `deleteIfExists` on purpose: every test in this class should create the file, so a missing file ought to fail loudly and not be skipped silently. I still need to confirm the default particle count in the client code really is 2 before I pin that number.